The view-model state holders across the app are declared with an unclear class name, `k0_2`, and its observe call is an unclear method, `e`. That makes the LiveData wiring hard to read and review. Wherever these holders are created and observed, including the dispatcher that attaches observers to `stateData` and `messageData`, they should use the standard AndroidX names so the intent is obvious. Behaviour must not change.

In the dispatcher, the view model's `stateData` and `messageData` are each replaced with a fresh `k0_2()` instance, and then `e(...)` is called with the activity's lifecycle owner and a `StateObserver` carrying index 0 or 1. From how it is used, `k0_2` is clearly the mutable LiveData type and `e` is its lifecycle-aware observe. I am switching the import to `androidx.lifecycle.MutableLiveData`, constructing `MutableLiveData()`, and calling `observe(...)`. The order stays the same: replace each holder, then attach its observer to the new instance. The observer arguments do not change. I am not restructuring anything here, such as stopping the per-call reinstantiation, because the comment describes that replacement as happening on each call, and this is meant to be a naming change only.

Other files have to move with it. The view models for tile screen, badge scan, MilaRo and lead list declare their fields as `k0_2`, and `MilaRoActivity` calls `e` on `profileLiveData`. All of them need to switch, otherwise the types no longer line up. A test should check that after the dispatcher sets up the binder, values posted to `stateData` and `messageData` still reach the matching `StateObserver` while the owner is active.